The shared HTTP client logs every request and response body in all builds. That exposes full payloads, which may include signed parameters and user data, in production logs. Body logging should happen only when the app's debug mode is on. Normal users should get no HTTP body output, while developers keep full traces when debugging.

Right now HttpClientFactory.invoke builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call through the shared OkHttpClient dumps headers and bodies to the log. The class comment even advertises body logging as a feature. The project already has a runtime debug switch, DebugCacheManager.instance.isEnabled(), and RequestSigner is being gated on the same flag so its parameter-string logs stop printing outside debug. The HTTP client should follow that same switch. A separate build-time flag would drift out of sync with it.

I'll pick BODY when debug is enabled and NONE otherwise. I'll keep the interceptor installed instead of adding it conditionally, so the builder setup and timeouts stay as they are. One caveat: the flag is read once, when invoke runs. If debug mode is toggled later, an already-built client probably keeps its old level, and that still needs a look. A test should check the interceptor level for both states of the flag.